The DAO accessor on DaoManager that every moments (SNS) caller uses to get topics, drafts and comments is named after game ads. Nothing in it is about ads, so code that reads self moments, drafts or topic details looks as if it hits the wrong cache. I want that accessor to have a name that says it hands back the SNS data, and every caller to use it, with no change in what gets loaded or stored.

In the self-moment screen, getGameAdsCache() on DaoManager.getInstance() is the route to every moments query. The RPC-success path pages with getSelfMomentsNextPage(cocoId, lastPageId, pageSize). The initial load takes getAllDraft(1) when isMyself(), and getSelfMomentsFirstPage(cocoId, 20) unless the user is a stranger with strangerCount 0. The load-more path calls getSelfMomentsNextPage(cocoId, lastPageId, 20). Other callers hold the result as an SnsDao, so the object is plainly the SNS store. The only fault is the name, which misleads anyone reading or searching for SNS access.

I am renaming the accessor to getSnsCache and moving every caller over in the same change: this fragment, FriendCircleDetailActivity, SnsDraftImageUpload, SnsDraftSendCallback, SnsPublisher, SnsHelper and the other callers. Keeping the old name as a delegating alias would spare me touching callers, but then both names live on and new code may still pick the ads one. Whether DaoManager keeps anything under the old name still needs a look. Local variables in SnsHelper called gameAdsCache are only names and can be tidied separately.

Behaviour must not move at all. The page sizes, the draft type 1, the stranger condition and the null-DAO early returns in the other callers all stay as they are, and this fragment still calls straight through without a null check. The project compiling with no reference to the old accessor left is the main check. Beyond that, a test should confirm that the first page, next page and own-draft list still come back exactly as they did before.